On the model index page, all seven tiles (all events, user events, indoor create, travel, outdoor create, featured and official) feed the same click listener, but nothing tells that listener which tile was tapped. So a tap cannot be routed to the right screen, and the tiles cannot act independently. Each tile should be identifiable when clicked, so that the shared handler can send the user to the section that tile stands for. This matters because the index page is the entry point to every one of these sections.

Each tile in `ModelIndex` is built the same way. A button is created, given a corner radius through `setButtonRudis` and a colour pair through `setButtonColor`, attached to the common `clickListener`, and added first to its `RelativeLayout` so that the icon and text added after it draw on top. None of these buttons gets an id. They all keep the default view id, so inside `clickListener` the `View` argument gives no practical way to tell `travelButton` from `officialButton`. The listener is probably meant to branch on the clicked view. As things stand it cannot do so by id.

The smallest fix that fits the existing single-listener design is to give each button a distinct id right after it is wired up. The alternatives are a separate anonymous listener per button, or having the listener compare the incoming view against stored field references. Both would need more restructuring, and the shared `clickListener` already points toward id-based dispatch. I'll number the tiles in a logical order rather than layout order: `allEventsButton` 0, `userEventButton` 1, `indoorCreateButton` 2, `travelButton` 3, `outdoorCreateButton` 4, `featuredButton` 5 and `officialButton` 6. User events sit at 1 even though that tile is built last.

Zero is a usable id because it differs from the "no id" value, which is -1. Small literal ids like these could collide with other views in the same hierarchy if anything there uses `findViewById` with the same numbers. That still needs a look, though I expect nothing on this page relies on it. The icons and labels stacked on top of each button must not swallow the touch. Since they were presumably receiving clicks through to the button before, that should be unchanged.

The listener itself has to agree with this numbering. I need to check that `clickListener` switches on `getId()` using exactly these seven values, and I'll update it if it uses different numbers or compares references instead. A test should tap each tile and confirm it opens its own section. It should especially confirm that the all-events tile, with id 0, and the user-events tile, with id 1, are not confused with each other or with an unidentified view.